The members injector for InvoiceOrderFragment implements an interface with the unclear name `a`, takes its view-model source as an `i.a.a`, and exposes its injection method as `a`. The activity component being assembled expects a standard Dagger `MembersInjector<InvoiceOrderFragment>` built from `javax.inject.Provider`s. The fragment's `viewMode` should be injectable through the normal Dagger contract, and the class should be readable.

Today `InvoiceOrderFragment_MembersInjector` holds an `i.a.a<InvoiceViewMode>` and implements `a<InvoiceOrderFragment>` from `f.a`. Its `a(instance)` method throws a NullPointerException with "Cannot inject members into a null reference" when `instance` is null, before fetching any value. Per the class comment, it otherwise sets `viewMode` from `viewModeProvider.get()`. The logic is fine. The problem is the types. The component declares `MembersInjector<InvoiceOrderFragment>` fields and `Provider<InvoiceViewMode>` providers, so this class cannot be wired in as it stands. I could write an adapter in the component, but that keeps the unclear names around and adds a layer for nothing.

So I retype the class to implement `dagger.MembersInjector` and take a `javax.inject.Provider`. That covers the field, the constructor and `create`. I rename `a` to `injectMembers` and leave the body untouched. The null check stays first, so the provider is still not touched for a null instance. The sibling injectors for InvoiceOrderActivity, InvoiceDetailActivity and ApplyInvoiceActivity need the same treatment. Any caller still invoking `.a(...)` probably needs updating too. A test should check three things. A null instance throws the NPE without calling `get()`. A real fragment receives exactly the provider's value. `create` returns a working `MembersInjector`.